Tapping the search icon on the home screen navigates to a route that the navigation graph does not know, so the search screen never opens (and navigation probably fails). The home search screen should be reachable from that icon like any other destination.

In RouteRegistrar, case 13 of the graph installer registers only HomeRoute with HomeScreenKt.homeScreenLambda through FeatureUiHelpers.addComposableDestination. The search icon on the home screen fires a NavigationClickAction targeting HomeSearchRoute, but nothing in this branch registers a composable for that route. When the navigator looks it up, there is no destination, which explains why search is broken. The cause is a missing registration, not a bug in the click handler.

The smallest fix is to register HomeSearchRoute in the same case as HomeRoute. It reuses the same og.t_2.a argument, whose meaning is unclear to me, and points at the home search screen's composable lambda. Putting it beside the home route keeps the feature's destinations together and avoids adding a new case. I still need to confirm that the search screen file and its lambda exist, and that HomeSearchRoute is not registered in some other case, since a duplicate route would probably fail. A test should check that after this installer runs, navigating to HomeSearchRoute resolves to the search screen.